In GifRequest, the setters setBooleanOption and setIntOption take parameters named v and i. A caller reading the signature or the IDE hints cannot tell that these set the loop flag and the loop count. The parameters should carry descriptive names so the API explains itself.

Right now setBooleanOption(boolean v) assigns v to options.loop, and setIntOption(int i) assigns i to options.loopCount. The method names are generic, so the parameter name is the only place a caller could learn what the value controls, and "v" and "i" give nothing away. I'm renaming them to loop and loopCount to match the fields they write. That's the smallest fix. Renaming the methods themselves would break callers, so I'm leaving the public method names as they are.

The @IntRange(from = -1, to = MAX_VALUE) annotation stays on the int parameter. The assignments stay the same, so out-of-range ints still go to options.loopCount unchanged, and the Javadoc already says so. Nothing else in the file has to change. Since behaviour is identical, no new test is needed. Existing tests only need to keep compiling and passing.